On the driving "about" page (J51 in the Safe on the road dashboard), the tips card breaks when the screen gets a new state. The first bind is fine. A second bind of the same row, such as after a state update or a rebind of a recycled holder, fails and the page cannot show the tips again. The card should bind any number of times on the same view and keep showing its title and cards. It should also keep snapping one card into place when scrolling. A regression test should cover binding the row twice.

In IconTextCardListDelegate, the binding of a Card.IconTextList sets up the inner RecyclerView each time. It sets a fresh IconTextCardAdapter, clears the itemAnimator and attaches a brand-new PagerSnapHelper. That last step is the problem. A snap helper installs itself as the RecyclerView's fling listener, and a new helper refuses to attach when a fling listener is already set. On the first bind nothing is there, so it works. On a second bind of the same holder, the earlier helper's listener is still in place, so the new attach throws. SafeOnTheRoadAboutAdapter uses this delegate for its tips card, so a new state on the about page rebinds the row and the failure shows up there.

The smallest fix is to attach a snap helper only when onFlingListener is still null. The first bind installs it and later binds leave it alone. I could instead detach the old helper first, but the delegate does not keep a reference to it, and a stored helper per holder would add state for no gain. I could also move the attach into view-holder creation, which would be cleaner, but it means restructuring how the delegate builds its holder. The null check keeps the current layout and keeps the snapping behaviour. One limit: if some other fling listener were ever set on this RecyclerView, no snap helper would be added. Nothing in this row appears to set one, but that probably needs a look.

For the test, I add a case to SharedViewsTest. It builds a SafeOnTheRoadAboutAdapter with a single Card.IconTextList titled "Veilig op de weg let op" and an empty list. It creates the holder in a FrameLayout, binds position 0 twice, and asserts that card_title still reads that text. The test documentation comment gets the J51 entry.